The Home screen's code is hard to follow because its names do not say what things do. The field holding the company spinner position is called `country`. The retry counter for plain code verification is `accountRetries`. Several unrelated methods share variants of `getacounts` (`getacountss`, `getacountsas`, `getacountsnew`), and the hex check is `verifyhex1`. Readers have to trace each call to learn what it does. I want the field and method names in this activity to describe their purpose, matching the renames going on in sibling activities. Behaviour must stay exactly the same.

Right now Home mixes vague and misleading names. `getacountss()` is called from onCreate and fetches `base.Companies()` to fill the company spinner. `getacountsas()` runs in onResume and calls `base.getuserprofile()`. `getacountsnew(String)` is the branch `verify` takes when the scanned result contains "code=01", and it builds a `CCTAPIBase_new` client. `getacounts(String)` is the fallback branch for other codes; on status 3 it retries once, guarded by `accountRetries`. None of these has anything to do with accounts, so the names send a reader the wrong way.

The field `country` is worse. It is set from `spinner.getSelectedItemPosition()` in the item-selected listener. The three TextWatcher callbacks compare it to 0 to decide whether the verify button becomes clickable. So it holds the selected company's spinner position, with 0 being the placeholder. Verifyfree has the same field, and its comment says outright that it is a spinner position and not an id. I will call it `selectedCompany` in both places so the two screens read alike. I am keeping the `!=0` check and the position semantics exactly as they are, and only changing the name.

For the methods I am picking names that describe what each one does. `getacountss` becomes `loadCompanies`, the same name Verifyfree is getting. `getacountsas` becomes `getuserprofile`, mirroring the API method it wraps. `getacountsnew` becomes `verifynew` and `getacounts` becomes `verifycode`, which fits next to `verifyirbid` and `Verification` in the `verify` dispatcher. The counter becomes `codeRetries` to match `verifycode`. `verifyhex1` becomes `verifyhex`. There is no other `verifyhex` method, and Java keeps fields and methods in separate namespaces, so the Button field `verifyhex` and a method `verifyhex()` can coexist. It still reads a little ambiguously, but it drops the meaningless suffix. `CCTDialog`'s parameter `mag` becomes `message`, matching what Changepass does.

I could go further and restructure the retry logic or share the company-loading code between Home and Verifyfree. That would change behaviour or touch more files than a naming cleanup should, so I am leaving it out. Each rename has to reach every call site in this file. For `verifycode` that includes the recursive retry call, for `verifyhex` its own retry, `verify` for the two renamed dispatch targets, onCreate, onResume and the click handler. The counters are still reset at the same points: `codeRetries` at the top of `verify`, and `hexRetries` before the first `verifyhex()` call.

One edge case needs care. `getacounts` and `verifyhex1` are public, and so are `getacountss`, `getacountsas` and `CCTDialog`. Anything outside Home that calls them would break, and I still need to search the project for external references or XML `onClick` attributes that mention these names. A reflection-based or layout-declared handler would fail only at runtime, not at compile time. `getuserprofile` now shares its name with the API method on `base`. That is fine, because the call is qualified as `base.getuserprofile()`, but I should check that no unqualified call inside an anonymous class resolves to the wrong one.

There is no new behaviour to test. What a test, or a manual pass, should confirm is that the spinner still gates the verify button: it becomes clickable only with a non-placeholder company and 16 characters. It should also confirm that each scanned code prefix still goes to the same request, and that status 3 still gets exactly one retry before the "not valid" dialog, both for the code path and the hex path.